Removing a friend's marker from the map makes the caller pass a list of all samples. The removal never uses that list, yet the friends finder copies its whole position record list into a new ArrayList on every removal just to satisfy the parameter. Marker removal should need only the marker's own indices.

In MapOverlayController, removeMarker takes a trackIndex and an ArrayList<RideSample> allSamples. removeMarkerWithAccuracy takes a trackIndex, an accuracyIndex and the same list. When mapController is still null, both queue themselves in pendingActions with their full arguments. Otherwise removeMarkerWithAccuracy delegates to removeMarker. In the parts of the file I'm touching, allSamples only ever reaches the deferred call or the delegation, so it is probably dead. I still need to confirm that removeMarker's body never reads it before I drop it.

The fix is to remove the parameter from both signatures, the deferred lambdas and the delegation, rather than keep it and pass null. Leaving it in would keep inviting callers to build copies. FriendsFinder_Activity passes new ArrayList<>(positionRecords), so that call shrinks to just record.trackIndex and record.sequence. I need to search for any other callers. A negative accuracyIndex still means only the marker itself is removed. A test should check that a removal queued before the map is ready still runs once mapController exists.